Several screens contain statements that compute a value and then throw it away. Examples are calls like mCommonParams.getMap().toString() before an API request, Objects.toString(...) on a calendar time, on the razorpay object or on request params, and new Gson().toJson(...) on a response. None of these results is stored, logged or used. They clutter the request and alarm code, cost a little work on each call, and mislead readers into thinking something is logged or checked. Remove these dead statements and leave every request, alarm and payment path behaving exactly as it does now.

In this activity, the top-classes request builds a CommonParams and then calls mCommonParams.getMap().toString() on its own line. The result goes nowhere; the request itself uses mCommonParams.getMap() and mCommonParams.toString() separately when it is enqueued. The alarm setup does something similar. After the hour, minute and second are set on cal3 and cal4, Objects.toString(cal3.getTime()) and Objects.toString(cal4.getTime()) run, and their strings are discarded. The same happens with Objects.toString(razorpay) in the requestCode 101 branch of the activity result handling, and with Objects.toString(commonParams.getParams()) before updateNotifications. Each one looks like a logging call whose log part has gone missing.

The simplest fix is to delete these statements and not try to turn them into real logging. Adding log output would put request tokens and payment objects into logs, and nobody needs that right now. Once the statements are gone, java.util.Objects has no remaining use in this file, so its import goes too. Before deleting the import I still need to check the rest of the file for other Objects uses, such as requireNonNull or equals.

The edge cases concern side effects. getMap(), getParams() and getTime() are probably plain accessors. But if getMap() builds or caches the map lazily, the first call would now happen inside the request instead of just before it. That makes no difference to the result. Objects.toString handles null, so removing it changes nothing when razorpay is null. The sdkInt comment and the exact-alarm branch stay as they are. The same pattern appears elsewhere: the getMap().toString() calls before requests in the search, recommended-course, test-discussion and payment-option screens, commonParams.toString() in the level and recommended-doc screens, Objects.toString in the course-details callback and chapter tests fragment, and Gson toJson calls on responses. Those call sites get the same cleanup, along with any Objects imports that become unused.

Since behaviour should stay the same, tests should check that the top-classes and notification-toggle requests still send the same parameter maps. They should also check that the 8:00 and 10:00 alarms are still scheduled at the same times under both SDK branches, and that a requestCode 101 result still reads txnId from the extras.